After the main screen is closed and destroyed, it keeps reacting to push messages, so a push can be handled twice or by a dead screen. Once the screen is gone, only the live main screen should act on incoming pushes.

Right now registerPushListener subscribes to RxBus for LabelHolder events and sends every label to handlePushMessage. The Subscription it gets back is thrown away, so nothing ever ends it. The bus is a singleton, so it probably holds a reference to the subscriber after the activity is destroyed. A destroyed MainActivity keeps handling pushes: it may start activities or show notifications from a stale context, and it runs alongside the new instance.

The fix is to keep the Subscription in a field and call unsubscribe in onDestroy before super.onDestroy(). That matches the activity's own lifecycle, and I don't need to bring in a lifecycle-binding library. The field is only null if onDestroy runs before registerPushListener, which is worth checking in the onCreate flow. The test should create a main screen, finish it, and destroy it through the instrumentation. It then opens a fresh one and delivers one transmit message. The test asserts that the new screen handles it by going to LoginActivity, and that nothing else is started after that.